Two doc comments in HotelListFragment need to come out: the class-level one and the one on the filter callback. They repeat what the names and the surrounding code already say. Other files in the project are being cleaned the same way, and the fragment's behaviour must stay exactly as it is.

HotelListFragment has two Javadoc comments. One is on the class, saying it lists a city's hotels for the search and opens a hotel's detail on tap. The other is on hotelFilter, saying the filter keeps hotels within the price range, of a chosen star rating if any, and with every chosen amenity. Both restate what the class name, the HotelFilterNotify interface and the method body already make clear. The one on hotelFilter can also drift from the actual filtering logic when that changes, and a stale comment is worse than none. So I'm deleting both comments rather than rewording them.

Nothing else in this file changes. The imports, the class declaration, the @Override annotation and the hotelFilter signature with its valueOne, valueTwo, amenity list and selected-item list all stay as they are, so callers aren't affected. Since this is comment-only, no test needs to change. A quick compile is enough to confirm nothing broke. The other files being cleaned alongside this one probably deserve the same quick check.